When MultiChoiceFragment loads its primary, secondary and header fonts, it opens each asset only to check that the font exists. Those streams are never closed. Each time the fragment builds its typefaces, asset handles leak. The fragment should release them so repeated use does not leak resources.

Right now, for each of primaryFont, secondaryFont and headerFont, the code calls am.open and stores the stream in isStreamPrimary, isStreamSecondary or headerStreamSecondary. A non-null stream is treated as proof the asset exists. The code then builds the typeface with Typeface.createFromAsset, which reads the asset itself, so the opened stream is never used or closed and stays open.

The smallest fix is to close each stream right after the null check and before calling createFromAsset. The existence check and the surrounding try blocks stay as they are. close() can throw an IOException. That is probably already handled, because am.open throws the same type inside the same try, but I still need to check the catch blocks. The drawback is that a failing close() now skips the typeface creation.

A finally block or try-with-resources would be more thorough, since they also cover a failure partway through. But they would restructure three blocks, so a plain close is the minimal fix. A test should confirm all three typefaces still load when the assets exist and that each opened stream gets closed.